PromoBannerUiModel does not own its Parcelable reading: it depends on a shared UiModelCreator that selects how to rebuild the object from a numeric kind (8). We want each home widget model to rebuild itself from a parcel on its own, so the parcel format lives beside the model and is easier to follow and maintain.

Today PromoBannerUiModel's CREATOR is UiModelCreator<PromoBannerUiModel>(8). The real reading logic sits in a shared creator keyed by that number, away from the class that writes the parcel. Sibling widgets use the same creator with other kinds (6, 5, 4, 3, 0), and I am moving each of them to its own creator as well. For this model the format is the id string, then an int count, then the banners. I will declare CREATOR as a Parcelable.Creator<PromoBannerUiModel> in the companion object. createFromParcel reads the id, reads the size, and preallocates an ArrayList<PromoBannerItemUiModel> of that capacity. newArray returns arrayOfNulls.

The key difference from kind 6 is that each banner is read with readParcelable using the model's class loader, so each element carries its own class header. PopularCategoriesBlockUiModel instead calls the item CREATOR directly. writeToParcel still needs a look to confirm it writes banners with writeParcelable, in the same order, after the count. A zero count should give an empty list. A round-trip test should write a model with several banners and one with none, read both back, and check that the id and banners match.